The paged session list ignores changes to how it is presented and sorted. When a user switches the list presentation type or picks a different sort order, while search, filters, category, date range and account kinds stay the same, the repository returns a paging source built from the previously generated query. The list keeps its old order and layout until some other filter changes. The same thing happens in both recommendation listings. A change to the presentation type or the sort order alone should produce a fresh query, so the list reflects what the user selected straight away.

Right now the paged sessions method builds a QueryParameters key from userCategory, diapason, userAccountKinds, search and filters. It regenerates the SQL only when that key differs from the cached queryParameters. listPresentType and sortType are passed to generateSQL but are not part of the key, and the comment there admits it: a call that differs only in those two returns the old query. Both recommendation methods follow the same pattern with queryRecommendParameters and sqlRecommendQuery, so they have the same problem.

The obvious fix would be to add both values to QueryParameters. But that class is probably constructed in several places, including the recommendation paths that set diapason to null, and it may be used for other purposes. Widening it would touch every construction site. Instead I'll keep a separate cached Pair of listPresentType and sortType next to each key, one for the main query and one for the recommendation query. The rebuild condition becomes: the parameters differ, or the pair differs. Whenever a rebuild happens, the pair is stored together with the key. In the main method this all happens inside synchronized(lock), as the key is handled today. I'll also rewrite the comment so it says that a change in either value rebuilds the query.

There are a few edge cases. Both stored pairs start as null, so the first call always builds, just as it does today with the null key. The two recommendation methods share one key and one pair. Each of them therefore has to compare and write the same pair field, or switching between the two methods could leave a stale sort or layout behind. Pair equality relies on the equality of the two type values, which should be fine if they are enums or value types, but I still need to check how they are defined.

Tests should cover three cases. First, two calls with identical filters but different sortType must produce different generated SQL. Second, the same holds for a change in listPresentType. Third, repeating an identical call must still reuse the cached query. I'll run the same checks against each recommendation method, including alternating between the two with different sort types.